The test that checks the account-deletion confirm dialog shows its whole message above its buttons only runs on a 360x760dp screen. Shorter phones, around 360x640dp, are common, and that is where the message is more likely to be clipped or pushed under the buttons. The check should cover that screen size too.

Right now theDeleteConfirmShowsItsWholeMessageAboveItsButtons opens Mine, clicks itemSettingSecond, and takes the latest dialog. It asserts that tv_value ends with "确认是否注销" and that its layout height fits inside the view's height. It then compares the message against btn_cancel. All of this runs under the qualifiers w360dp-h760dp. A 760dp-tall screen gives the dialog plenty of room, so the test probably passes even if the layout would fail on a shorter one. I am moving the configuration to w360dp-h640dp, the tighter and more common case. If the message fits above the buttons at 640dp, it should also fit at 760dp.

The screenshot path has to change along with it. Otherwise target/delete-confirm.png would hold a 640dp picture under a name that used to mean the 760dp one, which would mislead anyone comparing images. So I am writing it to target/delete-confirm-640.png and updating the KDoc to match the new size and file. The assertions stay the same. The test must still pin down that the full message text is present, that the text is not clipped, and that the message sits above the cancel button.